The cheque purchase screen no longer matches the shared helpers and types it calls. The cheque web route's arguments now carry different names, several string utilities are now called on the value itself, and the purchase adapter takes its OTP callback in a different form. As a result the fragment does not build. I want the screen to keep its current behaviour: payment hand-off with the payment URL, cheque hash and gift card details, OTP dialogs for phone and email, and buyer verification state. It should use the current forms of these APIs so the module compiles again.

Today the fragment builds a cheque web route from named arguments `url` and `digitalChequeHash`, both passed through `safeGet`. The gift card type and value are passed alongside. It calls `safeGet<String>` with an explicit type argument for the phone and email it hands to `OtpBottomDialog.newInstance`. It strips the phone with a free function `onlyNumber(item.phone)`. It registers the OTP green-state callback through a `setOnOtpGreenStateChanged` setter on the adapter. All four call sites assume the old shapes of shared code.

Those shapes are moving. The route's parameters are probably now `paymentUrl` and `chequeHash`. The string helper is probably an extension function. The adapter probably exposes the callback as a plain assignable property, the same pattern ProfileFragment is moving to with `onProfileClick` and `onStoreLinkClick`. The cause is a build break, not a behaviour bug. I only rename arguments and switch call syntax. I don't reroute any logic, so the values flowing into navigation and the view model stay the same. I keep named arguments on the route on purpose. With two string parameters next to each other, positional arguments could quietly swap the URL and the hash.

Dropping the explicit `<String>` on `safeGet` relies on the helper inferring its type from the argument. I still need to check that `item.phone` and `item.email` resolve to a String, so the dialog still gets a non-null string. `item.phone.onlyNumber()` only compiles without a safe call if the extension accepts a nullable receiver, or if `phone` is non-null. I need to look at its declaration so a null phone behaves as it did before. The lambda I assign to `onOtpGreenStateChanged` must match the property's function type, taking two Booleans, mail then phone. The order has to stay as it is, or `setBuyerGreenState` gets swapped flags.

A test should check three things. Navigation receives the payment URL and cheque hash in the right slots, with a null gift card value left null. The phone and email dialogs get the item's values. Toggling verification in the adapter reaches `setBuyerGreenState` with mail first and phone second.